When the serial number passed in is null, summing document log rows by article and barcode with serial-number checking turned on gives wrong results. Rows whose SN column is empty or null should match a missing serial number, so the summed quantities come out right.

In SelectSumRowsByDocArtBcFromLogSql, when checkSn is set, the query compares IFNULL(DbDocLogConst.SN, '') with sn.toSql(). The column side already turns NULL into an empty string, but the parameter side does not. If sn is null, toSql() probably renders it as NULL. The comparison then becomes '' = NULL, which in SQL is never true, so no rows match and the sum is empty. Rows with no serial number can then never be matched.

The fix is to wrap the parameter in IFNULL(..., '') as well, so both sides normalise NULL to empty string the same way. I could instead skip the SN condition in Kotlin when sn is null. That would change the meaning, though, because it would match rows that have any serial number, not only those with none. Doing it in SQL also keeps this condition in line with the ones around it. A test should run with checkSn true and sn null and confirm that rows whose SN is NULL or empty are summed and rows with a real SN are not.